The trim toggle listener on the parameters screen is hard to read. It copies fields into locals, carries an unused mode variable and a redundant non-null check, and uses magic visibility numbers. It should be cleaned up so it reads plainly, with behaviour unchanged.

Today onCheckedChanged in TrimToggleListener copies activity and rangeSlider into locals. It reads ParametersActivity.DEFAULT_MODE into a variable that is never used. It runs Intrinsics.checkNotNullParameter on the activity under the odd name "this$0". Then it stores the flag under "target_trim" in savedState and sets the slider's visibility to 0 or 8. The parameter is called z. None of this adds behaviour. The null check only guards a field that the listener holds anyway, and the dead local is noise.

I'll rename z to isChecked and use the fields directly. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. Then I'll drop the kotlin.jvm.internal.Intrinsics import. It may be tempting to add a plain null check in place of the Intrinsics call, but nothing suggests activity can be null. The sibling listeners are getting the same cleanup. A test should check that toggling on writes true to "target_trim" and shows the slider, and that toggling off writes false and hides it with GONE rather than INVISIBLE.